The browse screen's view model type is being renamed to CatalogState, and its row and cache fields get new names. BottomNavKt still accepts the old BrowseViewModel in BrowseScreen and consumePickedPhoto. That no longer matches its callers and the other screen classes, so the build breaks. Both entry points should take the renamed state holder and behave as before.

BrowseScreen starts a restart group, reads the changed bits to decide whether to skip its body, and rebuilds its remembered callbacks when a different view model instance arrives. consumePickedPhoto does nothing when uri is null and only looks at ctx once a uri is present. Neither depends on anything specific to the type beyond what the renamed class keeps. So I only change the parameter types to CatalogState and keep the parameter name viewModel, which leaves the bodies and their comments accurate. I could add a typealias or a forwarding overload that keeps BrowseViewModel, but that would leave two names for one holder, which is exactly what the rest of the rename removes.

Other code has to follow. RecipeScreen, RecipeContent, RecipeListActions, the loaders and updaters, and the activity's model access all switch to CatalogState. The field renames are savedState to rowState and pagingHelper to pendingCache. Any remaining reference to the old field names, probably in files I still need to check, will fail the build. Tests should confirm that a null uri still leaves state untouched and that BrowseScreen still skips recomposition for the same instance.